In DialogActivity, the loading and Bluetooth dialog helpers use throwaway names like tempBtn, temOa and temp for an image view, an animator and the dialogs. Someone reading showLoadingDialog or showBluetoothDialog cannot tell at a glance what each value is, and "temp" suggests a short-lived value when it is actually the dialog that gets stored, shown and dismissed. The local names should say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today showLoadingDialog inflates dialog_loading and finds the ImageView loading_img, calling it tempBtn even though it is not a button. It starts an 800 ms animation through AnimatorUtil.animate and names the result temOa. It builds a non-cancelable BaseDialog named temp whose dismiss listener cancels that animation. It then calls dismissDialog, assigns temp to the dialog field and shows it. showBluetoothDialog builds another temp dialog, dismisses it from both buttons and shows it at the end. The names hide intent, especially where temp becomes the stored dialog.

I'll rename the values loadingImg, animator, loadingDialog and bluetoothDialog. I'm keeping each value as its own local rather than assigning straight into the dialog field. The order is deliberate: dismissDialog must run before the field is overwritten, and the listener must close over the local animator. Inlining would mix up that sequence. The existing comments already describe this ordering, so they can stay unchanged.

Each name is local to one function, so nothing outside the file is affected. The edge cases are the lambdas. The dismiss listener and both button click handlers capture these locals, so every reference must be updated together or the code won't compile. The compiler is effectively the test here. A behavioural check should still confirm that the loading animation stops on dismiss, that a second showLoadingDialog replaces the first, and that click runs only on cancel, not when opening Bluetooth settings.